Diagnostic tests have no end-to-end coverage. When a diagnostic test is taken from the dashboard and submitted, the app should go to the diagnostic result sheet, not the regular scorecard. That sheet should show the correct, incorrect and attempted counts and the score. From there the user should be able to reach a list of nearby centres, looked up from their current location. This path is where students are sent towards a centre, so it matters. We want a test that walks the whole flow against the fake backend and checks what the user sees at each step.

Today the upload screen, TestUploadMiddle, chooses between ScoreCard and the diagnostic sheet after the upload. It opens the diagnostic sheet by class name as a string, with a comment saying that screen joins the build together with the nearest-centre screens. Now that DiagnosticResultSheet and NearestCentreList are both in the build, I can point at the class directly, so a wrong name fails at compile time. That also lets a test check the started component against DiagnosticResultSheet.class.getName().

The test harness is the other obstacle. TestScreens only starts a test from a test id and a language, which builds a plain info intent. The dashboard's diagnostic button sends an extra, came_from_upcoming set to 1, and that extra is probably what routes the flow to the diagnostic sheet. I'll add overloads of openInfo and startTest that take a prepared Intent, and keep the id-based versions delegating to them, so existing tests stay as they are. I'd rather not add a flag parameter for the dashboard case: passing the intent lets tests set whatever extras the real callers set.

The per-test device reset also needs to move. Clearing DatabaseManager.instance and JobIntentService's sClassWorkEnqueuer map currently happens in TestScreens. It belongs in ServerTest next to the FileProvider cache reset, so that any server-backed test starts with a fresh database and job scheduler. TestScreens' setup then only clears PageView.scripts and signs in.

The new test takes test 102 with one question answered "b", then builds the upload screen from an evaluation that gives zero correct, one incorrect and two questions in total. It runs the queued upload and waits for "Redirecting to Scorecard...". It then ticks two seconds and expects the diagnostic sheet to be started. On the sheet it pins "0", "1", "1 of 2" and "0 / 2". Those strings pin the exact formatting, not just the numbers.

For the centres, the test grants both the fine and coarse location permissions on the shadow application and feeds a GPS fix at 19.07, 72.88 through the shadow LocationManager. The permissions come first because the sheet probably checks them before reading a location; without them the button might ask for permission instead of starting the list screen. The fix's time is set to now, in case the code ignores stale fixes. After the click, the test checks that NearestCentreList is started with latitude and longitude as the strings "19.07" and "72.88". It then builds that screen and waits for the centre list to become visible with an adapter. It asserts that the centerListing request carried lat "19.07" and that two centres are shown. The count of two depends on what the fake backend returns for centerListing, which still needs a look.